The shrink step for loop shared preferences currently opens its stores through accessor names (ptr info, impressions, counters) that no longer describe what those stores hold. It should get the same three stores through accessors named for their mail-specific content, so the maintenance code stays readable and matches the preferences class.

Right now shrinkLoopPreferences in ShrinkCommand fetches three LoopSharedPreferences instances through getPtrInfo, getImpressions and getCounters, keeps them in locals named ptrInfo, impressions and counters, and evicts each one on its own. The comment says an exception stops the stores that come after it. The accessor names are generic and don't say what each store holds. The preferences class is probably gaining or switching to mail-specific accessors: getMailPhishingPlate, getMailsListPlates and getMailFetchedPushes. This caller has to move to those names so it keeps compiling and reads the same as the class it depends on.

I'm keeping the local names and the eviction order as they are, so the change stays a pure rename. That means the existing comment about a failure stopping later stores still holds. I still need to check that each new accessor returns the same underlying store as the old one it replaces, so nothing is evicted from the wrong place. I also need to find and update any other callers of the old getters. A test should confirm that shrinking touches exactly these three stores, in the same order as before.